When a banner is requested and then removed before the AppLovin SDK finishes starting, the SDK callback still builds the banner, so a removed ad comes back. Each callback also replaces any banner already built. A removed banner should stay removed, and the callback should build at most one banner, and only while one is still wanted.

Right now `initBannerAd` calls `createBanner` without any condition, and each call replaces `gBannerAd`. The comments already admit the result. One says the holder is replaced every time the init callback runs. The other, above `removeAppLovinBanner`, says a pending callback will recreate `gBannerAd` anyway. So if the user asks for the banner, removes it, and then the SDK answers, the banner is built after all. Clearing the flag in `removeAppLovinBanner` only lets a later `createAppLovinBanner` start a fresh initialization. It does nothing about a callback that is already on its way.

I plan to guard the callback itself. It should build only when `gIsBannerShowing` is still set and `gBannerAd` is null. Checking at the moment the callback runs is the only point where a removal and an existing banner can both be seen. If I tried to cancel the pending initialization instead, the SDK would have to support cancelling, which I can't count on.

The null check stops a second callback from replacing a live banner. It also means a later `createAppLovinBanner` only builds again if removal clears `gBannerAd`. I still need to confirm that `removeAppLovinBanner` sets it back to null. The two comments need updating to match the new behaviour.

A test should request the banner, remove it, then request and remove it again before the SDK answers. After waiting, the banner slot should be GONE and its child count unchanged at one.